The media queue still builds item metadata through the old fillMediaMetadata extension, while the service now takes its API from the app's network package. Queue items should get their metadata from that same API defaults, so browsing and playback describe items the same way.

Right now MediaItemQueue.loadItems maps each MinimalResource on Dispatchers.Default to a MediaMetadataCompat through the fillMediaMetadata extension, then replaces the whole list. MediaService now imports ApiService from app.network instead of the old SDK path. The rest of the playback side is being moved to the newer ExoPlayer API, with MediaItem-based sources and QueuePlaybackPreparer reading the queue through MediaItemSource. I want the queue to use ApiService.ApiServiceDefaults.fromMinimalResource, given a fresh Builder and the resource, so there is one mapping path. That is better than keeping the extension as a parallel helper that can drift out of step.

The threading stays on Dispatchers.Default. The null check and the full-list replacement stay as they are. Any other callers of fillMediaMetadata probably need a look as well. A test should check that each loaded item keeps its mediaId, because onPrepareFromMediaId finds the start index by matching description.mediaId.